The Passenger model marks its fields with two unclear annotations, @cfn and @cfp(a = "..."). Other model classes in the package use different unclear names again, such as @JsonName and @Exposed/@FieldName. None of these is Gson's own annotation. Because of this, it is doubtful that the JSON keys like "Title", "FirstName", "PaxType", "Fare" or "Seat" map onto the right Java fields when passenger data is serialized or parsed. Passenger and its sibling models should use Gson's standard expose and serialized-name annotations, with every existing JSON key kept exactly as it is, so the wire format stays unchanged.

Right now each private field in Passenger carries @cfn plus @cfp(a = "Key"). There are 22 of them, running from title through seat and including the nested FareBreakdown, List<FareBreakdown>, Meal and SeatInfo. The class imports nothing from Gson. I can't tell from these names what library they point to, and the sibling models are no more consistent. DepartureInfo, ArrivalInfo and SeatInfo use the same cfn/cfp pair. PassengerDetails, Meal, SegmentInfo, FlightRoute and ApiResponse2 pair @Expose with @JsonName(value = ...). AirportResponse uses @Exposed and @FieldName(name = ...). Gson matches fields against JSON keys through its own @SerializedName or, failing that, the Java field name under its default naming policy, and that JSON is capitalized ("PaxType", "IsLeadPax"), so the Java field names on their own will not line up.

My plan is to switch every field to com.google.gson.annotations.Expose together with com.google.gson.annotations.SerializedName and to add those two imports. @cfn becomes @Expose and @cfp(a = "X") becomes @SerializedName("X"), with the key string unchanged. One option is to keep the odd annotations and write a Gson FieldNamingStrategy that reads them. That keeps an unclear dependency alive and adds code. Using Gson's own annotations directly is simpler and matches what PassengerDetails already partly does with @Expose.

The keys need care. Passenger maps fFAirline to "FFAirline", while PassengerDetails uses "FFAirlineCode". Those are different models, and I am not merging them. Each string stays exactly as it is now. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every serialized field here has it, so that is fine, but any field I miss would disappear quietly under that setting. I also have to do the same conversion in every model that uses these annotations, including FareBreakdown, which Passenger refers to, and AirportInfo, which DepartureInfo and ArrivalInfo refer to. I still need to check where the old annotation types are declared and whether anything else uses them before I delete them. The Parcelable code does not change.

For tests, I want a round trip. Build a Passenger, serialize it with Gson, and assert that the JSON has capitalized keys such as "FirstName", "IsLeadPax", "FFAirline", "Fare" and "Seat". Then parse sample JSON back and check that the nested Meal, SeatInfo and FareBreakdown list come through filled in. I'll run the same check with excludeFieldsWithoutExposeAnnotation turned on so a field that lost @Expose shows up.